The status test that checks location uploads no longer matches how fixes reach the app. Tracker A123456 has a 10-second update interval. Fixes simulated back to back, or stamped only with wall-clock time, probably never reach the app at all. The "no upload" checks could then pass for the wrong reason, or the first upload never arrives. The tests also count uploads as if the shared fake server starts empty, and they clear it afterwards. The tests should deliver every fix the way a real device would, and count uploads relative to what was already there.

Right now the fix helper in StatusTest sets latitude, longitude, accuracy and a wall-clock time, and simulate pushes the location straight through the shadow LocationManager. The test then fires a stale fix, a fix near 0,0, and a fix after disconnecting, all without moving the clock. It asserts that the upload count stays at exactly 1. The meaning of that assertion depends on every fix actually being delivered. If the location request honours A123456's 10 s interval, the later fixes are probably filtered out before the app sees them. Then the stale and 0,0 checks prove nothing. Missing elapsed-realtime stamps on the fixes may also make them look invalid or ancient to that filtering.

So I stamp each fix with SystemClock.elapsedRealtimeNanos(). Before each follow-up fix I advance the main looper by the interval with a small helper that idles for 10 seconds. The comment in the test states why: each fix has to come after the update interval so it reaches the app. I considered dropping the interval for tests or faking delivery directly into the app. Either would stop exercising the real request path. Idling the Robolectric main looper keeps the production path intact and costs no real time. I don't idle before the first fix, because that one should arrive right after connecting. The wait for the first upload still uses TestSupport.waitFor, and the later checks still use TestSupport.settle.

The second problem is shared state on the fake server. Both StatusTest and TabsTest assert absolute sizes like 1 and 2, and index from 0. Each test clears the list only at its end, so a test that fails midway leaves uploads behind and breaks whichever test runs next. A late upload from another test could do the same. I record a baseline with server.getUploads().size() before the action, then wait for before + 1 (and before + 2 for the SMS case) and index from before. I also drop the trailing clear() calls. Reading the baseline in TabsTest before login matters in case login itself triggers anything. Other tests that still assume an empty list need a look.

The tests should pin down several things. The first fresh fix produces exactly one upload with the expected trackerid, eventid and entryid. A stale fix and a fix near 0,0, each delivered after the interval, add nothing. After disconnecting, a delivered fix adds nothing either. The emergency uploads carry "call" with the expected gps string, and then "sms", in that order, after the baseline.